The production instruction screen's four status tabs misbehave when the screen's view is recreated, for example after navigating away and back. The list field keeps growing, and the pages can show stale or blank content. Each view creation should show exactly the four tabs with working list pages.

In onViewCreated, productionInstructFragment appends four list fragments to the `fragments` field: the list, issued, production, and one more. It never empties that field first, so every time the view is recreated while the fragment instance survives, four more entries pile up. `setOffscreenPageLimit(fragments.size())` then grows with the list, and the adapter receives a list longer than `statusTitles`. The adapter is also built with getFragmentManager(). That manager belongs to the parent, so the page fragments are not nested under this fragment's lifecycle. When the view is torn down, the old pages can linger and get reattached, which probably explains the blank or stale tabs.

I'll clear `fragments` before adding, and hand TabPagerAdapter the getChildFragmentManager(). Rebuilding the list per view creation is simpler than guarding with an isEmpty check, and it gives fresh instances that match the fresh child manager. A test should recreate the view and assert there are exactly four fragments and four tabs, and that each page renders its list.